Four test classes (the extras, evolved, parallel and load tests) each repeat the same block: swap out System.err, start the host with some optional mod ids, restore the stream, then read back what was logged. The copies are drifting apart in variable names and style. I want that routine to live in one place so every test loads and captures the log the same way, and a future fix only needs making once.

Today ExtrasTest, EvolvedTest, ParallelTest and LoadTest each save System.err, point it at a ByteArrayOutputStream-backed PrintStream with autoflush, call HostStart.load with their mod ids inside a try, restore the stream in finally, and then turn the buffer into a string. The names vary (log, out), and some call toString repeatedly inside the assertion. The tests already share a package-private helper class, Hosts, for placing blocks and looking them up by id, so a static method there that takes varargs mod ids, does the capture, and returns the text is the natural home. I prefer that over a JUnit extension or a base class because the tests already call Hosts statically and only need a string back.

Keeping the finally-restore in the helper matters: if HostStart.load throws, stderr must still come back to normal for later tests. Passing zero ids must still work, since LoadTest loads with no optional mods. After this, each test drops its java.io and HostStart imports. The assertions stay as they are, checking the same log substrings. The existing tests are the check here: they should pass unchanged once they go through the shared helper.